Save, loading and network-failure screens only hide their progress dialog after a server reply or timeout, so its window stays attached and can leak when the user leaves the screen. The dialog should be properly closed after each request while still being reusable for later saves.

In this fragment the save flow builds a ProgressDialog once, keeps it in myDialog and reuses it for later saves. The handler calls myDialog.hide() after a reply, whether or not the JSON parsed, and again in the network-failure branch. hide() only makes the window invisible and leaves it attached, so a fragment that goes away probably leaves a leaked window behind. dismiss() removes the window, and a dismissed dialog can still be shown again. That keeps the build-once, reuse-later design intact, so I don't need to rebuild the dialog per save or null it out after each use.

The same hide() call appears in the handlers of several sibling fragments, so they should all switch to dismiss() and keep their existing null checks. The comment above the dialog setup needs to say "dismisses". A test should check that the dialog is no longer attached after a success reply, a parse failure and a timeout, and that a second save shows it again.